The task code still refers to the two-button confirmation dialog and to the view-id and string-resource holder classes by their old names. Those classes are being renamed across the app, so this code will stop compiling. The task confirmation dialog should keep working as before: the same title, the same one-off or recurring warning text, and the same yes/dismiss handling, under the new names.

ConfirmTaskDialogRunnable builds a confirmation dialog. It picks the Task_01 string for one-off tasks and Task_02 for recurring ones, based on owner.isRecurring(), and uses Email_04 as the title. It then finds dialogButton1 and dialogButton2 in the dialog and attaches ConfirmYesClickListener and DismissClickListener to them. All of this goes through TwoButtonDialog, IdRes and StringRes. The project is renaming these to MessageDialog, ViewIds and ResourceIds. So the fix here is to change the imports and every reference, with no change in behaviour. MessageDialog probably keeps the same (activity, title, message) constructor, but that still needs a check.

I could keep type aliases or thin subclasses under the old names. That would hide stale references and spread the split naming further. A direct rename keeps things consistent with the sibling runnables and with ActionModeCallback. Every other user of the old names has to move at the same time, including AddUpdateTaskActivity, where LayoutRes also becomes LayoutResources. The only real test is that the build succeeds. A quick manual check that the dialog shows the right text for recurring and non-recurring tasks, and that both buttons respond, would confirm the resource ids still resolve.